The add-attachment grid has no way to look up an item's product details online. Users want a "Product search" entry beside Barcode, with its own icon, so they can find the product by code or keywords and bring back its details or picture.

Right now AttachmentDao keeps two parallel arrays indexed by attachment type. TYPE_LABELS runs from "Camera" to "Barcode", nine entries, and TYPE_ICONS holds the nine matching drawables. Both the add-attachment grid and each attachment's icon read from these arrays by index. A new product-search screen exists, and it returns the picked product's details or picture. For it to show up in the grid, I append a tenth type, "Product search", with R.drawable.ic_launcher_amazon2 as its icon. Appending at the end keeps every existing index where it is, which matters if stored attachments record their type as an index. Inserting the entry anywhere else would remap their icons.

The two arrays must stay the same length, or icon lookup for the new index fails. Something still has to send a tap on index 9 to the search activity and handle its result. That handler lives elsewhere and needs a look. A test should check that the two arrays have equal lengths and that index 9 carries the new label and icon.